The managed system list editor dialog loses or misreports lists when something goes wrong. If an existing list's definition cannot be fetched, the editor opens an empty list that is treated as new, and leaving it unsaved deletes that list's node. If a save fails, the dialog still behaves as if the save succeeded. Closing the confirmation prompt without answering is taken as "yes". The dialog should only treat a list as new when it was created in the dialog. It should report failed saves and keep the edits pending. Dismissing the prompt should count as declining.

Right now, when a list node is selected and the lookup returns no definition, the selection handler builds an empty PropertySet from the node. It seeds it with the node's "-1043" value and flags it as new, so that leaving it unsaved removes the node. That is meant for lists just created in the dialog, which have no stored definition yet. The handler can't tell that case apart from a failed or missing lookup for a list that really exists. So a transient lookup failure turns an existing list into an empty "new" one, and navigating away without saving removes its node. The user also sees an empty member list that looks authoritative.

To tell the two cases apart, I mark the node itself at creation. Where the create/copy path builds the PBasedModel with MSL_ICON, I put NEW_MSL on the node. In the selection handler, if mslDef is null and the node carries no NEW_MSL property, I treat it as a failed lookup. I clean up and null out mslPanelAdapter, show the "kfw.dialog.msleditor" help page instead, exit the function and return. Only nodes carrying the flag fall through to the existing empty-definition path. The test is on whether the property is present, not on its value. I chose a node property over inferring newness from the pool, because the pool is built after this decision. Whether the node's flag should be cleared once a new list is saved still needs a look, since a later failed lookup on that node would otherwise take the "new" path.

The save path has a similar hole. The return value of ManagedSystemListHelper.PutManagedSystemList is ignored, and an exception is swallowed. Either way, the pool's NEW_MSL is then set to false and setInitialValuesFromCurrent rebases it, so a failed save leaves nothing dirty and the edits are silently dropped. I capture the result in a local that starts false, so an exception also counts as failure. Only on success do I clear NEW_MSL and rebase. Otherwise I show an error dialog using msgBundle's "MGSYS_REQUEST_EXECUTION_FAILED" with bundle's "KFW0047" as the title. I should check that both keys exist in their bundles and that the helper really returns a boolean meaning success.

The confirmation prompt compares the answer to NO_OPTION only. Closing the window returns a different value, which falls through as consent. I'll invert it so anything other than YES_OPTION restores prevModelSelected and exits. That makes Escape or closing the window act as a refusal.

Tests should cover four cases. First, a failed lookup for an existing node shows the help panel and leaves the node in the tree after navigating away. Second, a freshly created or copied list still opens with an empty or carried-over definition and is removed if left unsaved. Third, a save that returns false or throws shows the error and keeps the pool dirty with NEW_MSL unchanged, while a successful save rebases it. Fourth, dismissing the confirmation prompt restores the previous selection.